Call sites in the course-group detail screen use API-service method names that no longer line up with the shared API service interface. The same backend operations are reached under different names across screens: order creation as submitOrder or createOrder, free-order confirmation as payOrder or confirmFreeOrder. Trial-video auth and the reply-list refresh are also called under older names. The screen should compile against the current service and fragment methods while doing exactly what it does today. That means placing the order, confirming a zero-price order, fetching trial playback auth and refreshing replies on resume.

Today this activity calls submitOrder to place an order, getVideoAuth to fetch playback auth for the trial video, and payOrder with status 1 to settle a zero-price course. On resume it asks the reply fragment to refreshReplies. Elsewhere in the codebase the same operations are being standardized on single names. Order creation becomes addItemOrderNew everywhere, whether the caller used submitOrder or createOrder. Marking an order paid becomes updateOrderStatus, whether the caller used payOrder, confirmFreeOrder or something else. The service interface is probably converging on those names, so this screen's old calls would stop resolving.

I am only renaming at the call sites, not adding aliases to the service. Keeping both the old and new names would preserve the drift this cleanup is meant to remove. Arguments stay the same everywhere: the same user id, order id, empty string, item JSON, type, flag and source for the order call; the vid for playback; and the order id, user id and literal 1 for the free payment. The callbacks and their result types (OrderMessageResult, VidResult, ResultBase) don't change, so success and failure handling stay as they are. On the reply side, refreshReplies becomes reloadPage. I still need to check that reloadPage keeps the same behavior, and that it's safe to call from onResume while the fragment may not be attached yet. The null check on replyFragment remains.

Other screens need the same renames and are being updated alongside. A test should confirm that placing an order and confirming a free order here still hit the same endpoints with the same parameters. It should also confirm that resuming the activity reloads the reply list.